Any WHERE clause that combines conditions with AND or OR fails: building the compound condition throws an "engine-base" unsupported error. Compound conditions should evaluate with SQL three-valued logic. Write statements also need to read the operator and sides of an AND so they can pick out key values.

Today the CompoundPredicate constructor only throws UnsupportedOperationException("engine-base"). No query with AND or OR can even be built. The new parser and SqlStatement depend on this class: SqlStatement's key extraction walks a WHERE made of ANDs through getOperator, getLeft and getRight. So the operator has to be stored and exposed, and the two sides go into the inherited left and right fields. The constructor should take Condition rather than Predicate. I expect the parser passes conditions such as Comparison.

For evaluation I follow Kleene logic in one uniform rule. FALSE is decisive for AND and TRUE for OR. If the left side is decisive, I return it and skip the right side. Otherwise the right side wins if it is decisive or NULL, and the left side wins in all other cases. That gives NULL AND FALSE = FALSE, NULL OR TRUE = TRUE, TRUE AND NULL = NULL, and NULL AND TRUE = NULL. Tests should cover the full 3×3 truth table for both operators. They should also check that the right side is not evaluated when the left side decides the result, and that getOperator returns what was passed in.